The game screen leaks resources. Each time the full-area background is rebuilt, its previous texture stays in GPU memory. Each time the coins box is shown again, another endlessly repeating pulse tween stacks up on it. The screen should release what it replaces and run only one pulse, so memory and per-frame work stay flat across visits.

Where the camera is reset, maximumAreaSprite is reassigned to a new Sprite wrapping a new Texture built from the pixmap. The old sprite's texture is never disposed. Textures are native resources the garbage collector does not free, so every rebuild leaks one. I'll dispose the old sprite's texture before creating its replacement. That assumes maximumAreaSprite is already non-null whenever this path runs, which probably holds if it is first created in the constructor or show, but I still need to check.

In the coins-box branch, Tween.to(coinsBack, 4, 8) with repeatYoyo(-1, 1) never ends. Starting it on every visit piles up duplicate tweens all fighting over the same value. Killing and restarting it would reset the pulse. Guarding with tweenManager.containsTarget(coinsBack) keeps the running one and starts it only the first time. A test should show that repeated visits leave exactly one tween on coinsBack and one live background texture.